In LicenseAdapter, the attachment popup that opens from the attach icon keeps its view and dialog in variables named pinDialogView and pinDialog. That name makes no sense here, because the dialog shows a list of attachment URLs and has nothing to do with a PIN. The same misleading name appears in several other adapters and activities that show unrelated dialogs. The code should name each dialog for what it shows, so readers aren't misled. Behaviour must stay exactly the same.

Today the imvAttach click listener inflates R.layout.dialog_attach into pinDialogView and wraps it in pinDialog. It then sets the view, makes the dialog cancelable and gives the window a transparent background. After that it clears lin_container, adds one row per URL, wires btn_cancel to dismiss and shows the dialog. The pin prefix looks like leftover naming copied from some other dialog; the logic is fine. I rename the local View and AlertDialog to attachDialogView and attachDialog, which matches the layout name dialog_attach. Every use inside the listener changes with them: setView, setCancelable, getWindow, the lin_container lookup, the btn_cancel listener's dismiss and the final show.

I'm not pulling out a shared helper for building these dialogs, even though several places repeat the same steps. That would be a refactor with real behavioural risk, and the only goal here is clarity. CertificateAdapter uses the same dialog_attach layout, so it gets the same attach names for consistency. ProfileActivity, NoteActivity and ClaimsFragment get names that fit their own dialogs. All of these variables are locals, so nothing outside the methods refers to them. The compiler will catch any reference I miss. No new test is needed. A quick manual check that the attach dialog still lists the URLs and that Cancel closes it is enough.